The splash screen test's helper that launches the launcher activity with storage granted, and its helper that waits for the next started activity, are private. A new game-screen test needs them to reach the game screen the real way, through the splash flow, without duplicating that setup.

SplashActivityTest has launch(), which grants WRITE_EXTERNAL_STORAGE, takes the launcher intent from the package manager and starts the splash. It also has nextStarted(), which waits until the splash has started another activity and returns that intent. Both are private to the class. MainActivityTest needs exactly this path. One of its checks drives the splash: it taps start, confirms the dialog, then launches MainActivity from the intent the splash produced, so it can assert the id headers on the initial load. Copying the two helpers would mean two launch recipes that could drift apart.

The simplest fix is to drop private and make both methods package-private statics. launch() has to become static so another class can call it without an instance. nextStarted() is already static. Both test classes sit in the same package, so public is not needed. Nothing about what the helpers do changes, so the existing splash tests should behave exactly as before.